The batting summary at the top of a player's profile report does not agree with the grids below it. Innings, runs, balls and outs come from the per-game PlayerStats totals, while the grids count from the event log using the report's search criteria. The same player can therefore show different figures on one screen. The summary should count the same way the grids do, and its figures should be kept for later use in the report. Separately, saved and printed reports should go into a "WebCricket Reports" folder at the root of external storage, not under the app's own directory.

Right now `_getbattingstats` builds its selection with `_selectsearchcriteria(..., "PS")` and runs one grouped query over PlayerStats, Player and Game. It counts innings as rows whose HowOut is not 'Did Not Bat' and dismissals as rows that are also not 'Not Out'. Runs, balls, 4s and 6s are summed from the stored batting columns, and high score is the maximum of BatRuns. Everything below it on the profile comes from ProfileEventLog: `_getruncount`, `_getrunoutballcount`, `_howouttypecount` and the ball count that `_getbowlingactionballs` uses. Those are two different sources. Whenever PlayerStats and the logged events drift apart, or a filter acts differently on "PS" than on "EL", the summary contradicts the grids. That mismatch is the bug.

I am going to rebuild the summary from ProfileEventLog with the "EL" criteria. An innings becomes each distinct GameID/InningsID pair in which the player was the batter. Balls become the count of events with PlayerIDBatting equal to the player, excluding EventTypeID 6 and 13, plus `_getrunoutballcount("")`, which mirrors how `_getbowlingactionballs` counts. Runs come from `_getruncount("")`. Times out come from `_howouttypecount` with the same dismissal list as the per-10-overs grid: 3 through 10 and 21 through 24. I would rather call the existing helpers than write new SQL, because reusing them is the only way the summary and the grids agree by construction. One catch is that those helpers work on `_reportplayerid` rather than the `_playerid` argument. That holds only because every caller passes the report player, so I will document it. The batting hand comes from `_getplayerinfo`, since there is no longer a Player join to read it from.

The figures also need to outlive the label, so I will keep innings, runs, times out, average and strike rate in module fields instead of locals. Those fields have to be declared elsewhere in the file, and I should check what else in the report wants them. High score, 4s and 6s leave the label. This summary is now about what the event grids count, and I don't want to mix PlayerStats columns back in for three extra numbers.

On edge cases: the old code only filled the label when the grouped query returned a row, so a player with no PlayerStats rows got a blank label. The new innings and ball queries are plain aggregates and always return one row, so `setPosition(0)` is safe, and a player with no events gets zeros. Average and S/R still fall back to "N/A" when times out or balls is zero. Average is still runs per dismissal and S/R is still runs per 100 balls, each rounded to one place. Balls stays a local that is only printed.

The folder change is separate. All three `MakeDir` calls, in the save path, the stats-per-10-overs path and the print path, create "WebCricket Reports" under `_rp.GetSafeDirDefaultExternal("")`. The wanted location is the root of external storage, so I will switch them to `File.getDirRootExternal()`. The try/catch that only records the exception stays as it is. I still need to check that the code writing the report files uses the same base directory, otherwise the folder and the files end up in different places.

A test should seed one game with PlayerStats, event rows and a Player row, open the profile report for a batter, and pin down the summary label: the hand from the Player row, innings from distinct innings in the events, runs, balls including run-out balls, outs from the listed dismissal types, and the average and S/R. Another case should cover a player with no events to pin the zeros and "N/A". A check that the report folder ends up under the external root directory would cover the other half.